The test helper that drives a race frame by frame in its own thread is unreliable. It takes the race away from the loop thread only once, at the start. If the loop thread shows the canvas again during the race, both threads end up running frames. The helper should keep sole control of the race while it is in mode 1, and afterwards leave the canvas with the loop thread.

At the moment drive calls AppHost.show(null, false) once, before its loop. After that it assumes nothing is current while it runs frames on its own Graphics. The doc comment says nothing about the loop thread showing the canvas again once the race leaves mode 1. If the loop thread, or anything else, makes the canvas current while the test still thinks it is in mode 1, the loop thread and the test both step the race. A frame the loop thread has already started may also still be running when the test begins its own frame.

My plan is to check at the start of each iteration whether AppHost.current() is non-null. If it is, I clear it and call sync() so any frame the loop thread was in the middle of finishes first. I drop the single up-front call, because the first iteration handles that case too. When the loop ends I leave the display alone, so the canvas the loop thread re-shows stays current. A test should check that frames never overlap, and that after mode 1 ends the canvas is current again.